In CitySelectActivityTest, the test indexBuiltInCodeUsesDefaultRowsForTouches spells out org.robolectric.RuntimeEnvironment in full in its body. The neighbouring Robolectric classes are imported, so this stands out and is harder to read. The test should use the imported simple name and behave exactly as before.

The test already imports Robolectric, RobolectricTestRunner, Shadows and ShadowLooper from org.robolectric. Only RuntimeEnvironment is written fully qualified, where the test builds a CityIndexView from the application context. This is a style cleanup, not a fix. The same tidy-up probably belongs in other test files too, such as the map screen tests that fully qualify collection and adapter types. Those need their own imports, and their behaviour must not change either.

I will add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). Before that, I should check that no other class named RuntimeEnvironment is imported in this file, so the simple name stays unambiguous. I should also look for any other fully qualified uses in the file. No new test is needed. The existing test only has to compile and pass unchanged, still sending touches through the "A", "B", "C" index.